In the text screen's LED preview, each lit dot's glow sits off-centre in its cell: it leans toward one corner, so the right and bottom edges of a dot look different from the left and top. The dot image that is drawn once and reused does not line up with the dot drawn directly. I want every lit dot to glow evenly about the middle of its cell, matching on the left and right, so the preview looks like a real LED panel. A Robolectric test should check this by reading the pixels that were actually drawn.

In LEDFrameDrawer, a lit dot is drawn into a small dot bitmap through dotCanvas. First comes a blurred glow over centerRect, using a BlurMaskFilter of radius inner_padding * 2. Then the dot's own brightness is drawn as a round rect over drawRect. When mDotBitmapCache is present, that bitmap is cached and reused. The insets are still the ones the uncached path uses: the glow rect runs from inner_padding * 2 to w - inner_padding * 2, and the round rect from inner_padding * 3 to w - inner_padding * 3, symmetric inside the bitmap.

The problem is where the bitmap lands. It is placed inner_padding into the cell, so everything in it moves inner_padding further right and down than in the uncached path, and the dot ends up lopsided in its cell. There are two ways to fix it: change where the cached bitmap is placed, or move the shapes inside it. Moving the placement would touch the drawing of every cached dot and whatever sizes the bitmap, which I would still need to check. Shifting the shapes is local. I take inner_padding off each coordinate: the glow becomes inner_padding to w - inner_padding * 3, and the round rect becomes inner_padding * 2 to w - inner_padding * 4. The sizes stay the same and only the origin moves, so the drawn dot lands where the uncached one does. I add a comment saying why these insets are not symmetric, so nobody "fixes" them back.

Edge cases: the blur spreads past centerRect, and the existing clipRect(drawRect) still bounds it. Moving the glow inner_padding nearer the origin should leave the left and top blur tails clipped the same way the right and bottom ones are, which is what makes it even. Very small cells where w is only a few multiples of inner_padding could end up with empty rects. That behaviour is not new, but it is probably worth a look.

The test has to see real pixels, but Robolectric's SurfaceView gives no canvas. I add a shadow of SurfaceView whose FakeSurfaceHolder's lockCanvas returns a Canvas over a shared 1000×1000 bitmap, and I apply it with @Config at a fixed xhdpi 360×640dp size. The test fires surfaceCreated on the callbacks, plays "Hi", and works out the cell as the largest whole size fitting 26 by 12 dots, centred in the view. It then reads a one-pixel row through the middle of the H's left-stem dot at (4, 7). The draw thread runs on its own, so I poll with short sleeps and read while synchronized on the holder, so a pass is never read half done. The loop stops once the centre pixel is non-black.

The assertion pins down left–right symmetry: for k from 2 up to cell / 2, row[k] must equal row[cell - 1 - k]. The outer 2 px on each side are skipped, as the test's comment says the dot's image fills the cell except for 2 px on each side. This fails if the glow leans to either side, which is exactly the bug.